The dormitory attendance screen checks the Android version against a bare number, 21, when it picks how to load the building selector's arrow drawable. Readers have to remember which release that number means. The check should name the platform version instead, with the same behaviour, matching the cleanup of magic numbers in the other attendance screens.

In DormitoryAttendanceActivity, the method that updates the building selector's right-hand drawable has two branches. One loads ic_dormitory_choose and the other loads ic_dormitory_choose_top, and each compares Build.VERSION.SDK_INT > 21. Above 21 it calls getResources().getDrawable, and otherwise it calls ContextCompat.getDrawable. Version 21 is Build.VERSION_CODES.LOLLIPOP, so I can put the named constant in both places. The value is a compile-time constant, so behaviour stays exactly the same. The comparison has to stay strictly greater-than. If I changed it to >= I would move API 21 itself into the other branch. Both branches get the same edit so they stay consistent.

The version branch itself looks odd. It uses the deprecated getResources().getDrawable on newer versions and the compat helper on older ones, and ContextCompat.getDrawable probably works everywhere. Simplifying that is a separate behavioural cleanup, so I leave it alone here. This is a pure rename of a literal, so a test adds little. At most, a manual check that the arrow still flips between its two states on a device above and at Lollipop.